The type that models a note's attachment is called `Resource2`. The name is unclear and sits oddly beside its companions `ResourceAttributes` and `ResourceData`. Every caller has to carry it: notes, sync chunks, the sync engine, the quick-send saver and the tests. I want the attachment type to be `Resource` everywhere a note's attachments are built, read, written, copied or stored. What must stay exactly as it is today is how attachments are sent and received, stored locally and copied between notes. The goal is readability and a consistent model, not new behaviour.

Today `Note` keeps its attachments as a `List<Resource2>`. `addToResources` creates the list on first use, and `getResources` and `setResources` hand out and keep the caller's list rather than a copy. When reading, `Note` builds one `Resource2` per list element and lets it read its own fields. When writing, it emits element type 12 and the size, then has each element write itself. The copy constructor deep-copies each element through `new Resource2(...)`. The need is purely the name. Nothing in the behaviour is wrong.

Java has no type alias, so I can't introduce `Resource` as a second name cheaply. Making it a subclass of `Resource2` would leave every `List<Resource2>` signature in place, and generics would make `List<Resource>` and `List<Resource2>` incompatible at the boundaries. A straight rename of the type across all users is the clean route. That means changing the field, accessors, read loop, write loop and copy constructor in `Note`, plus the equivalents in `SyncChunk`. It also covers `SyncEngine`'s `resources` helper and `saveResources`, `QuickSendNoteSaver`, and `NoteEditJobsTest`. `QuickSendNoteSaver.saveResource` is an override, so the `NoteHandler` interface and any other implementers probably need the same change. I'll leave local variable names like `resource2` alone. They're harmless, and renaming them isn't the point.

On the wire, nothing should move. The field descriptors, the element type byte 12, the size prefix, and each element writing its own stop byte all stay the same. The bytes sent and accepted are therefore unchanged. `SyncChunk` implements `Serializable`. If attachments ever travel through Java serialization, the stored class name would change, so that still needs a look. I also need to confirm nothing named `Resource` already exists in `app.note` or gets pulled in by a wildcard import, which would clash with the new name.

A test should pin down that behaviour survives the rename. A note with several attachments should write and read back to equal attachments in the same order. A resources list that is set but emptied should still be emitted with size 0 and read back as empty, not absent. A copied note's attachments should be distinct objects from the source's, so changing one leaves the other alone. The existing sync test, which attaches a PNG and then checks attachments on the server, should keep passing once it uses the new name.